The bottom ad on the home page currently lands among the modules that come before the plates' modules, so it appears above the content configured under plates. It should always appear last, after every plate's modules, because it is a bottom ad.

Right now HomeModuleManager always adds banner at position 0 and bottom_ad at Integer.MAX_VALUE, but neither gets a plate position. The existing test asserts the result. Modules with no plate sort ahead of plated ones, so bottom_ad ends up before indextextlink and the other plate modules. Its MAX_VALUE position only orders it within the plateless group. The fix I want is to give bottom_ad a plate position of Integer.MAX_VALUE as well, so the plate-first ordering pushes it to the very end. I prefer this to special-casing the key in the sort, because the existing ordering then handles it. Banner keeps its plateless front slot, and the marquee keeps whatever handling it already has.

I still need to check how the sort compares plate positions. If it adds to or subtracts the value, MAX_VALUE could overflow. It should be fine if it uses Integer.compare. I also need to check whether any real plate can carry MAX_VALUE and tie with bottom_ad. In the test I drop the old assertion that bottom_ad comes before indextextlink. Instead I assert that marquee still precedes indextextlink and that bottom_ad is the last key in the list, while banner stays first.